Tests that reach the player by tapping a list entry only get the finished Interface activity back. The player tests also need to drive that activity's lifecycle, such as pausing or backgrounding it, while still reaching it the way a user does from the list.

Today the test helper `open(int)` builds Main, clicks entry i on its ListView, and builds Interface from the next started intent. It calls `setup().get()` right away, so it returns only the activity and drops the controller. A player test that wants to pause, stop or resume the screen has no handle for that. It would have to rebuild the activity itself, which would skip the path a user takes from the list.

I split the helper. The new `reach(int)` does the same clicking and building, but it returns the `ActivityController<Interface>` after `setup()`. `open(int)` stays with the same signature and simply calls `reach(i).get()`, so existing callers, including the new player tests that import `open`, keep working. A lifecycle test should drive the controller from `reach`, for example through pause and resume, and check how the player behaves.